The ViewModel initializer class in androidx.lifecycle is built on opaque names: it extends e_2, implements l_2, overrides a(), calls d_2.f and returns d0_2. Nobody can tell what it does or how it plugs into the Kotlin function and lifecycle types. It should read in terms of the real library types, with the same behavior.

Today b0_2 extends e_2 and implements l_2, and the singleton n has an a(Object) method. That method passes the extras and the "$this$initializer" string to d_2.f, then returns a new d0_2 on every call. Going by the argument shape, d_2.f is probably Kotlin's non-null parameter check, e_2 is probably Lambda, and l_2 is probably Function1. The helper in g0_2 now takes a Function1 and calls invoke, which fits that reading. So I want b0_2 to extend Lambda, implement Function1 and override invoke, using Intrinsics.checkNotNullParameter and constructing SavedStateHandlesVM. I am renaming rather than wrapping, because a thin adapter over the unclear types would keep them alive.

Callers that still call a() on this object need a look. The same goes for anything else referring to d0_2 and d_2, or to e_2 and l_2, since those no longer exist. A test should check that invoke returns a fresh SavedStateHandlesVM each time and throws on null extras.